The service factories name their OkHttpClient field and constructor parameter "authInterceptor", but it holds a whole HTTP client, not an interceptor. The misleading name makes the wiring hard to follow. The name should say what the value is, with behavior unchanged.

Today ServiceFFactory takes an OkHttpClient in its constructor, stores it in a private final field called authInterceptor, and passes it to provideServiceF on each get call. The type and the Javadoc both say it is a client, yet the name suggests an interceptor. That invites someone to think the auth handling lives here. The same pattern repeats in the A, B and D factories, TiandituApiFactory and FalconApiFactory, so I rename it to okHttpClient in all of them together and keep them consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so the constructor signature stays the same and no call sites need to change. TokenRefreshInterceptor's constructor has the same misnamed parameter, so I rename it to refreshApi to match the field. I leave the "authInterceptor" string in its null-check message untouched for now, though it probably deserves a look. No new test is needed beyond the existing build and the current get behavior.